The account info screen and the profile screen are not wired into the app's dependency component. When either fragment opens, the fields every fragment relies on (VIP manager, preference manager, JSON converter, remote config, session store, analytics logger) are never filled in, and the profile screen also lacks its own remote config and main-thread executor. Both screens need these fields populated the same way as the other fragments, so they can read preferences, check VIP state and log analytics without failing on missing dependencies.

The component class holds one private members-injection helper per fragment. Each helper passes the instance to `BaseFragmentFieldInjector` for the six shared fields: vip manager, preference manager, JSON converter, remote config, session store and analytics logger. Each takes its value from the matching provider on `appComponent`. Fragments with extra fields then call their own field injector. Every public override, such as `injectWelcomeFragment` or the `injectFragment(NativeFullScreenFragment)` overload, just delegates to its helper. `InfoAccountFragment` and `ProfileFragment` have no entry here today, so nothing fills their fields. Importing `InfoAccountViewModel` alone does not help the fragment itself.

I need one helper and one override for each of the two fragments. `InfoAccountFragment` appears to need only the base fields, so its helper makes the six `BaseFragmentFieldInjector` calls. `ProfileFragment` needs the same six plus `ProfileFragmentFieldInjector.injectRemoteConfig` and `injectMainExecutor`. Those draw on `appComponent.remoteConfig` and `appComponent.mainExecutor`. The `mainExecutor` provider must already exist on the app component, and I should confirm it does.

I could route both screens through a single base-typed `injectFragment` method instead. I won't, because a base-typed injection would never reach `ProfileFragment`'s own fields. An explicit method per concrete type matches how the other fragments are handled.

The helper names come out unclear. The one taking `InfoAccountFragment` is called `injectProfileFragmentMembers`, and the one taking `ProfileFragment` is called `injectGuideFragmentMembers`. Java tells overloads apart by parameter type, so this compiles even if a guide helper with the same name exists for a different fragment type. Still, I need to check that no existing helper with exactly that signature clashes. The names will also mislead anyone reading a stack trace. Separately, `ProfileFragment`'s remote config is set twice, once through the base injector and once through its own. Both calls read the same provider, so the `.get()` calls should yield the same object if that provider is scoped. I haven't verified the scoping yet.

Outside this class, the component interface has to declare `injectInfoAccountFragment(InfoAccountFragment)` and `injectProfileFragment(ProfileFragment)`, or the `@Override` annotations won't compile. The imports for both fragments and for `ProfileFragmentFieldInjector` must resolve. Each fragment also has to actually call its inject method early in its lifecycle, and where that happens still needs a look.

A test should build the component, call both new inject methods on fresh fragment instances, and assert that all six base fields are non-null on each. For `ProfileFragment`, it should also assert that its own remote config and main executor are set.